The end-to-end tests for the myHRS account and company sign-in cover only the easy paths. The booking-profile test saves one profile and checks the stored row. It never checks that a profile with an empty name is refused and can be abandoned, and never reopens a saved profile to see its values.

The Cognito test fakes the refused sign-in by calling the helper directly, so the app's real redirect handling is never exercised. It also never covers "Log out" on the session-expired screen.

These flows should be tested the way a user goes through them.

Right now the profile test opens the profiles screen, taps the fab, fills in the editor with "Trade fair" and the orderer's details, saves, and waits for the editor to finish. It then queries the profiles content URI and checks only that the first row is named "Trade fair". That leaves the validation path untested: an empty profile name should keep the editor open. A user who backs out then gets the cancel confirmation. The test also never shows that a saved profile can be opened again with its values filled in. I want the editor to run three times: once with an empty name, once with "Trade fair" and once with "Ski week". On the empty pass, save must not finish the activity. I then press back and confirm the dialog found by the "cnfrm_cancel_dlg_fragment" tag. After that, the content provider must hold exactly two rows, with "Trade fair" first, and I keep its _id.

To reopen that profile I need the list to be settled, not just laid out. Clicking a row while the list model is still syncing could open the wrong entry, or none. So I take the ProfilesModel from the MyHrsProfilesFragment found by its TAG. I wait until it is not syncing and its first id equals the stored id. Only then do I lay out the RecyclerView and click the first child. The editor fills its fields asynchronously, so I wait for the name field to become non-empty before asserting "Trade fair". The step that waits on the list comes first on purpose. Asserting on the view right after the activity starts would be timing-dependent.

The Cognito test currently gives up the hosted sign-in by fetching AWSCognitoHelper from the component and calling handleRedirect with a hard-coded "hotelapp://signin" URI. That skips everything between the browser and the helper: whether the manifest routes the redirect address to the app, and what the receiving activity does with it. I'd rather read the redirect_uri from the browser intent the app actually started and append an access_denied error. Then I assert that the package manager resolves that intent to DeepLinkActivity and drive that activity with it. The link probably routes on to the launcher and reports a login error. I drain any further started activities so the next assertion sees a clean queue. With the helper no longer called directly, its import goes.

The test flow changes as well. After the refusal, tapping confirm on the company-code screen must open the hosted sign-in again. That shows the refused return actually ended the attempt instead of leaving it half-open. For the expired session I drop the new-process restart and the relogin button. Instead I send the expiry broadcast and check that the expired screen starts. Then I tap logoutButton and confirm the dialog tagged "confirmLogoutDialogTag". The observable result is that the stored Cognito client id is null. That needs assertNull and the CognitoPreferences lookup through the component provider. The test name changes to say what it now covers.

In the app-start setup, the reset of JobIntentService's static work-enqueuer map probably no longer applies. It should go along with that import if nothing in the app enqueues through JobIntentService any more. I still need to check that before removing it. The LocalBroadcastManager and AWSMobileClient resets stay.

What the tests should pin down: an empty name blocks saving and cancelling discards the draft, leaving a count of exactly two. Reopening a synced profile shows its stored name. The real redirect address resolves to DeepLinkActivity. A refused return allows a fresh sign-in. Logging out from the expired screen clears the client id.